The push-registration helper in eu.inloop.easygcm is used everywhere through an opaque class, b_2, whose methods are a, b, c and d. This makes push registration, removal and message delivery hard to read and maintain. Callers should use a readably named API instead, with no change in behaviour.

Right now PushNotificationUtility.removeDeviceToken unregisters the token with the server, then calls b_2.d on the application and clears the stored token and endpoint prefs. In other places, HomeActivity calls b_2.a to start registration, User.logout reads the current id with b_2.c, and the tests inject pushes with b_2.b. The names give no hint of what each call does. Going by the call sites, a is init, b is deliverMessage, c is getRegistrationId and d is removeRegistrationId. Adding comments at each call would hide the problem, not fix it. Renaming the class to EasyGcm with those method names does fix it.

This is purely a rename, so every caller has to move together: this utility, User, HomeActivity and the HomeDrawer, SignIn and Push tests. The library class itself probably also needs the rename. Any other callers still need a look. The existing PushTest already pins down the behaviour that must stay the same. The registration id must match the stored token, re-registration must happen after a restart, and after logout getRegistrationId must return null with both prefs cleared.